The order-transfer page's shared refresh slot still shows a modal sheet host driven by a toggle state and a height. It should show the standard pull-to-refresh indicator, driven by the swipe-refresh state and a trigger distance, on the divider-alt background. This matches the other order and table screens moving to the same indicator, so pull-to-refresh looks and behaves the same everywhere.

Today `OrderTransferPageSingletons.ModalSheetHostLambda` is a shared composable lambda typed `(ToggleState, Dp) -> Unit`. It calls `ModalSheetHost.Host` with `state`, `height` and `bgColor = AppColors.dividerAlt`. The table page and the new and unpaid order lists are moving to accompanist's `SwipeRefreshIndicator` with `SwipeRefreshState`. This slot has to follow, because it probably feeds the indicator parameter of a `SwipeRefresh` that now supplies a `SwipeRefreshState`.

I'll change the lambda's parameter type to `SwipeRefreshState` and call `SwipeRefreshIndicator`. The Dp becomes `refreshTriggerDistance` and the background is still `AppColors.dividerAlt`. I'll keep the field name `ModalSheetHostLambda`, even though it is now misleading, so call sites don't need renaming. I'll update the header comment to say what it really does. The imports switch to the accompanist package. The call sites still need a look to check they pass a `SwipeRefreshState` and a distance, not some unrelated height. A test should check that the indicator renders for a given state with the dividerAlt background.